In the customer flow fields layout, a row for a linked project takes its "can view" flag from the field's customer, not from the project. When a field has a project but no customer, building that row can crash. Project rows should follow the project's own view permission.

In the loop over `fieldses`, the first branch runs when `getCustomer()` is non-null and customers are visible. The project branch is reached when that condition fails. That covers a field with no customer, and also a field with a customer while customer visibility is off. Yet the project branch passes `getCustomer().isCan_view()` as the last argument to `createPCTextView`. With no customer, that call probably throws a NullPointerException. With a customer but customer visibility off, the project row silently takes the customer's permission. Either way, clickability is decided by the wrong entity. The project name and id arguments already use `getProject()`, so the fix is to read `isCan_view()` from the project as well. I keep the branch order and the business fallback as they are.

A test should cover three cases. First, a field with a project and no customer, with project visibility on: it should build a row without throwing. Second, a field with both a customer and a project, with customer visibility off: the row's clickability should follow the project's flag. Third, customer-only fields: they should behave as before.